SizeGuideDetailsFragment no longer compiles against the reworked fragment base. Its binding import points at a package that no longer exists, and it hands over its view model through an accessor the base no longer uses. It should build and behave as before.

Today SizeGuideDetailsFragment imports FragmentSizeGuideDetailsBinding from a bare databinding package. It keeps a private viewModel delegated to viewModels() and exposes it through an override of getViewModel() that returns BaseViewModel. The sibling fragments and sheets are being moved to the same conventions. Generated bindings now sit under app.databinding, and the view model is supplied by overriding a typed viewModel property instead of a getter. So this fragment's old import and getter override probably no longer match BaseFragment.

The fix is to change the import to app.databinding and to turn the private property into override val viewModel: EmptyViewModel by viewModels(). Declaring it as EmptyViewModel keeps the concrete type, rather than widening it to BaseViewModel. The sizeGuide lazy and the HTML loading stay as they are.

Other fragments in this batch also rename inflateBinding to createBinding and setupViews to onFirstViewCreated, and narrow createBinding's return type. This file's overrides outside these lines still need a look for the same renames. After this, the BaseViewModel import looks unused and could go.

A test should check that the fragment inflates with a size_guide argument and renders its HTML.